The activity that hosts the web view holds two progress dialogs in fields named `dialog2` and `dialog3`. One shows "正在加载..." while the page loads. The other shows "查询订单..." while the activity asks the server about an order. The numbered names say nothing about their jobs, and they do not follow the `m` prefix used by the other fields in the class, which makes the loading and order-check code harder to follow. The fields should have descriptive names. The `transid` parsing also goes through an extra temporary variable and can be simpler. Runtime behaviour must not change.

Today `XLActivity` declares `private ProgressDialog dialog2,dialog3;` next to fields like `mWebUrl` and `mAndroidCallJs`. `dialog2` is created in setup right after `mWebview.loadUrl(mWebUrl)` if it is null. It is dismissed from the WebChromeClient's `onProgressChanged` once `newProgress == 100`, and only if it is showing. `dialog3` is created in the pay-check routine before `NetHttpUtil.getDataFromServerGET` calls the checkOrder endpoint. It is dismissed in both `callbackSuccess` and `callbackError`. Nothing is wrong with the logic. The names are the problem: you have to trace each field to learn which dialog is which.

I'll rename them to `mLoadingDialog` and `mCheckOrderDialog`, which matches the class's `m` convention and describes their roles. I'll also update the debug print in `onProgressChanged` so it names the new field. It is only a log string, but leaving the old name there would confuse anyone reading logs against the code. Separately, the `transid` handler assigns `jsonObject.getString("transid")` to a local `transidString` and then copies it into `mTransid`. Assigning straight to `mTransid` inside the same try block does the same thing: if `getString` throws a `JSONException`, `mTransid` is still left untouched.

Both fields are private, so every reference is in this class. I still need to search the class for any other `dialog2`/`dialog3` use, for example in lifecycle methods, before I'm confident the rename is complete. I'm deliberately not changing behaviour. The null checks, the redundant `show()` after `ProgressDialog.show`, and the unguarded `isShowing()` calls in the callbacks all stay as they are. Fixing those would be a separate change and would mix a rename with a behaviour change.

Since this is a pure rename, the thing to check is that behaviour is identical. The loading dialog should appear on open and close at full progress. The check-order dialog should appear during the order query and close on both the success and the error path. After a JSON response that includes `transid`, `mTransid` should hold that value. A malformed response should still leave it unchanged and only print the stack trace.